The view and item classes carry public accessors that nothing calls any more. Examples are the rank-text reader and the label-style setter on the rank app row, plus similar getters on other widgets. They bloat the API and mislead readers about what is in use. They should go, with no change in behaviour.

In RankAppItem, getRankText picks whichever of topRankView, longRankView or normalRankView is visible and returns its text, or null. setLabelStyle writes labelStyle directly, bypassing applyLabelStyle. As far as I can tell, neither has callers left. The same holds for a set of getters and predicates elsewhere, such as TagMenuItem.isBubbleVisible, BaseItem.getItemListener and getOptionView, ProgressAppItem.setDescText, getIconProgress and isIdleState, and TabPage.isScrollingView. Removing TabPage.isScrollingView is what frees MarketViewPager.isOwnPage, so those two go together.

I'm deleting rather than marking them deprecated, because these are app-internal classes, not a published library. I keep getLabelStyle and applyLabelStyle, since applyLabelStyle stays the way the style gets set. The fields themselves stay, because the remaining setters and the rendering code still use them. Before deleting, I still need to search the whole project for callers, including XML onClick or reflection, tests and subclasses. A clean build, with the existing tests passing unchanged, is the check I need.